When the job list is narrowed with the search box and I tap a job, the app often acts on a different job: the one sitting at that position in the full, unfiltered list. The wrong job gets opened for POD, added to a mass POD selection, checked against the wrong organisation, or offered in the "head to location" prompt with the wrong address. Tapping a row should always act on the job that row shows, whether or not a search is active. Otherwise drivers can record proof of delivery against the wrong order.

The item click listener first hides the search keyboard. It then takes the order from `activity.jobAdapter.originalJobs.get(position)`. If the order is non-null, it sets the activity's file prefix to "d_" or "c_" depending on `type`, and leaves it unchanged for any other type. After that it branches. In mass POD mode 4 it rejects a job whose `orgId` differs from the first selected job's, showing an error dialog, and otherwise adds the job. Outside mass POD, mode 128 shows a confirmation that passes the job to `HeadToLocationListener`. Any other mode calls `startPodForJob` with the current `submitting` flag.

The bug is the index lookup. The `position` handed to `onItemClick` is a row in what the adapter currently renders. The adapter keeps both the full list and a `displayedJobs` list, and the latter is probably what the search filter narrows. With no filter, the two lists line up and everything looks fine. Once a search hides rows, the same index in `originalJobs` points at some other order. Every branch below then works on that wrong order: the prefix, the org check, the mass POD selection, the address in the head-to-location message, and the job passed to POD.

The fix is to read from `displayedJobs`, the list the rows are built from. I could instead go through the parent's adapter with `getItem(position)`. That only helps if `getItem` itself reads from the displayed list, and I still need to confirm that in the adapter. Indexing the same list the view renders is the most direct choice. I am not trying to map a filtered position back into the original list, because nothing downstream needs the original index. The order object itself is what every branch uses.

While I'm in here I'm adopting the activity's renamed fields. The dialog field becomes `alertDialog` and the prefix field becomes `podPrefix`. The other listeners that build dialogs on the main activity are moving to `alertDialog` as well, for example the reattempt-job menu action and the no-job-selected prompt. Those only compile together, so every reference needs updating in the same pass. I still need to check for any other reader of the old prefix name, such as wherever signature or photo file names are built. Behaviour of the dialogs stays the same: the same titles, messages, background drawable, buttons and listeners, just on the renamed field.

Edge cases. With an empty search, `displayedJobs` should hold the same orders in the same order as `originalJobs`, so unfiltered behaviour shouldn't change. That is worth confirming in the adapter's filter reset. The null check on the selected order stays. Types other than "d" and "c" still keep whatever prefix was set before. The filter could change between layout and tap, but the displayed list is what the ListView reflects, so it is the right source either way. In mass POD mode 4, the org comparison is still against `selectedJobs.get(0)`. That list holds order objects rather than indices, so filtering doesn't disturb it.

A test should load several jobs, apply a search that hides the leading ones, tap position 0, and assert that the order handed on is the first visible one. That means checking it in three places: the one passed to `startPodForJob`, the one added in mode 4, and the one whose address appears in the mode 128 message. It should also cover a mode 4 org mismatch under a filter. The error dialog should appear only when the tapped, visible job's org truly differs. Finally, it should check that `podPrefix` follows the tapped job's type.